The precise MEA loop in PreciseMea uses two local names that mislead readers. "orbitationalBearing" is not a real word, and "nextVel" holds the orbiter's requested ahead amount, not a velocity. The names should describe what the values are, so the prediction loop is easier to follow and review, with no change in behaviour.

In this loop I track the bearing from source to the predicted point in orbitationalBearing. I pass it to orbiter.invoke and recompute it with U.absoluteBearing after each U.assignProjected step. The name reads oddly, and "orbital" says the same thing plainly. The other name is worse. nextVel is taken from orbiter.getAhead() and passed as the desired-movement argument to Predictor.getNewVelocity. The actual new velocity comes out of that call and is stored in targetVelocity. So nextVel suggests a velocity that it does not hold. Naming it "ahead" matches the getter and makes clear it is an input to the velocity update, not the result.

This is a pure rename of locals inside one method, so no callers or other files need changes. I only have to replace every use consistently: the initial assignment, the invoke call, the per-tick recompute, and the getNewVelocity argument. referenceBearingAbs stays as it is. No new test is needed beyond confirming the class compiles and that existing predictions of the MEA are identical before and after.